The Java version display crashes on modern runtimes. A runtime version like "17.0.9+9-LTS" makes it throw instead of printing anything. It should print "17.0.9" in that case, and keep printing the old "1.8.0_51"-style output for Java 8 runtimes.

Right now `DisplayJavaVersion` splits the runtime version property on dots, underscores and "-b", then indexes five pieces unconditionally. That matches the old "1.8.0_51-b16" form, where the pieces are 1, 8, 0, 51 and 16. For "17.0.9+9-LTS" the split gives only three pieces: 17, 0 and "9+9-LTS". So reading `jvPieces[3]` throws before anything is printed. The format changed in Java 9, which puts the version before a "+" or "-".

My plan is to take the text before the first "+" or "-" as the default version. I keep the old five-piece assembly only when that text starts with "1.". I could wrap the indexing in a length check or a catch, but that would still print a wrong value for new runtimes. I could also ask the JVM for its version directly, but I probably want to keep reading the property, because the test drives the output by setting it. The Java 8 path still drops the build, and the verbose prefix is unchanged. The test should keep the three existing 1.8.0_51 outputs, then set the property to "17.0.9+9-LTS" and expect "17.0.9". The finally block still restores the original property afterwards.